In the order detail list, a gift item (commodity type 4) sometimes shows its "赠品" label with a line struck through it. This happens after the row was earlier used for a regular product that showed a struck-through original price. Gift rows should always show "赠品" as plain, unstruck text.

In Header2Adapter's bind logic, when getCommodityType() is 4 the price view gets the text "赠品" and tv_pec is hidden. The other branch sets the paint flags of tv_unit_price to STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG to draw a strike-through price. RecyclerView recycles view holders, and the gift branch never resets the paint. So a holder that last showed a normal product carries the strike-through into a gift row. The flag lives on the TextView's Paint, not on the text, so calling setText alone doesn't clear it.

The fix is to clear STRIKE_THRU_TEXT_FLAG in the gift branch. I mask it out of the current flags instead of overwriting them, so anti-aliasing and any other flags stay set. I could instead reset the paint before the branch, but clearing it where the plain text is set is enough. It also leaves the else branch unchanged. A good check is to scroll a mixed list so a recycled normal row becomes a gift row, then confirm "赠品" has no strike-through while normal rows still show it.